The login screen's "forgot password" button leads to a web page, but no test checks that this page actually works. Today nothing shows that a signed-out user can set a new password there and then log in with it. We need that whole path covered so a broken reset page or wrong address is caught before users hit it.

Pressing to_forget_psw_btn in the login activity starts another activity and passes the page address in the "url" extra. The existing tests check login and the return to MainActivity, but they never follow that address. Nearby tests are being moved away from fixed addresses and hard-coded ports. The health-articles test now expects CloudServer.shared().url() and checks for a 200 response, and the shop download reads a "sollarix.ipport" system property. So the reset page probably also needs to point at the test CloudServer so it can be reached. I still need to confirm how that address is built.

In the test I register 13900000002 with secret1, press the button, and take the url extra from the next started activity. I remove the query string and post the form fields the page would send for a signed-out user: the phone and the new password renewed2. I expect a 200. Then I submit the new credentials through the real login form and wait with Net.await until Account.hasLogin is true. That shows the server really stored the new password. Posting directly through HttpURLConnection avoids running the page in a WebView, which Robolectric cannot render. The catch is that the test depends on the url having a '?'. If it doesn't, indexOf returns -1 and substring throws.